The visitor view of a person's page misbehaves when its page info is loaded again. After a reload the tabs can keep showing old fragments, and tab bookkeeping and page-change callbacks pile up with each rebuild. The refresh path can crash if the tab list was never built. Showing the forbidden placeholder can crash when the response arrives after the activity has saved its state. A failed page-info request gives no feedback at all. Separately, the delete-draft prompt is attached to the wrong toast action. The page should reload cleanly, report load failures, and prompt about draft deletion only from the intended toast.

The page builds its tabs from page info. The build method creates a new fragmentList and clears tabTitles, but tabPageIds and hiddenTabs are never reset. A second load therefore appends to lists that still hold the first load's entries, and any lookup by tab index can land on stale ids or wrong hidden flags. Both lists need clearing next to the fresh fragmentList. setupPageListener has a similar problem: it calls addOnPageChangeListener every time it runs. After a few reloads, every page switch fires the same handler several times. A simple instance flag that makes the setup run once is enough. The listener probably reads fragmentList and currentTab from the activity rather than capturing them, but I still need to check that it doesn't hold on to the first list.

The stale-fragment problem comes from the adapter. Its getItem returns fragments.get(position). FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment stored under that item's id, and by default the id is the position. After a rebuild the new fragment instances never get attached, and the old ones stay on screen. Overriding getItemId to return System.identityHashCode of the fragment at that position gives each new instance its own tag, so the new fragments get attached. I considered switching to a state adapter or removing fragments by hand. Changing the id is smaller and keeps the current structure. identityHashCode can in theory collide, but only among a few tabs' fragments, which I accept. I'll also correct the adapter's comment to say "item id" instead of "position".

In the refresh branch, fragmentList.get(currentTab) throws a NullPointerException if refresh runs before the tabs were ever built. That can happen when the page is forbidden or the first load failed. Guarding for null and falling into the existing early return keeps page info reloading without touching the fragments.

The forbidden placeholder is added from an asynchronous callback. If that callback arrives after onSaveInstanceState, ft.commit() throws. Here commitAllowingStateLoss is the right trade. The placeholder is rebuilt from status on the next load anyway, so losing it from saved state costs nothing. The page-info onError callback is empty today, so a network failure leaves a blank page with no explanation. I'll show the md_data_unsuccess message through ToastUtils.

The draft handling in onCancel2 pops the delete-draft confirmation for type 14. Type 14 is the toast shown when a send fails, and its timeout in onTimeout saves a draft. The deletion prompt belongs on the type 1 toast, so that case label changes to 1. The comments near the failed-send toast and in onCancel2 are updated to describe this. I should still check where type 1 is shown, to confirm that draftId is already set when its cancel fires.

For tests, I'd load page info twice. Then I'd check that tabPageIds and hiddenTabs match the tab count, that one page-change callback fires per swipe, and that the visible fragments are the new instances. I'd also trigger refresh with a null fragmentList and expect no crash, deliver a forbidden status after the activity has saved its state, and make page-info loading fail to check the toast appears. Finally, tapping cancel on a type 1 toast should show the confirmation, while type 14 should not.